Publishing has three problems. It crashes when no record is attached while adding the brand label. Cancelling the "继续发布" confirmation dialog leaves the publish flow stuck instead of letting the user try again. Deselecting an activity still sends the previously chosen activity id. All three should behave correctly.

When the brand label is added, the code calls record.getBrandName() directly, so a null record throws. I guard it so a null record simply yields no brand name. The existing TextUtils.isEmpty check then skips the label, and I don't need a separate branch. When confirmTip is set, the dialog's "取消" button gets a null listener. The publish button was probably disabled before the dialog appeared, so cancelling leaves it dead. I give the negative button the same kind of listener that re-enables the button, constructed with the activity the way PublishContinueClickListener is. I still need to check that EnableButtonClickListener exists and does exactly that.

In the activity-selection callback, a null activeModel falls through and keeps the old activeId, and the comment says so on purpose. That makes a deselected activity still count at publish time. I add an else branch that sets activeId to null and update the comment to match. Tests should cover three things: publishing with a null record without a crash, cancelling the confirm dialog and being able to publish again, and selecting then deselecting an activity so that no activeId is sent.